The daily overview screen crashes before drawing any card when the server's day record has no sport or sleep section. It can also crash when the saved card-visibility setting is nine characters long. Both cases should render normally, showing whatever data is present, because partial records and older settings do occur in practice.

When the day record is loaded, the code stores the run goal and sleep goal on `app` straight from `sport.getRunGoal()` and `sleep.getSleepGoal()`, with no null check. A record that lacks either section therefore throws before any card is drawn. I'll guard each call on its own, so a missing section only skips that one goal and leaves the stored value as it was. The rest of the fill-in can then decide how to show the absent data.

The card-config check pads `itemConfig` with "0000" whenever its length is not 9. That pads the default of 8 characters to 12. A 9-character string, though, is left at 9, and the reads that follow go up to position 10, so they run past the end. Keying the check on the eleven positions that are actually read, and padding only when the length is below 11, turns both 8 and 9 into strings long enough to read. It also stops padding strings that are already long enough. The padding is still applied only once, so strings shorter than 7 characters need a look. Tests should cover a record with a null sport section, one with a null sleep section, and config strings of length 8 and 9.